The configuration manager exposes the same few lookups under many different names. Callers fetch a localized string through getText in one place and getLocalizedMessage in another, and a section item through getMapValue, getMapForType, getSectionItem, getItemMap or getSectionElement depending on who wrote the screen. Images are applied through applyImage in some places and loadImage in others. This makes the presenters hard to read and easy to get wrong. The device profile screen and the other screens should use one consistent set of lookups for strings, top-level entries, section entries, images, visibility and text styling, with no change in what the user sees.

The device profile presenter uses several different ConfigurationManager2 calls. It resolves the codentify and firmware placeholders and patterns with getText. It picks the profile map by asset key, or by a default key such as DEFAULT_REGISTERING, DEFAULT_CHARGER, DEFAULT_HOLDER, UNKNOWN_DEVICE or OS_PAIRED, through getMapByName. It falls back to the header image through getMapValue with the section plus "->TOP_HEADER". It loads images with applyImage and decides button visibility with isVisibleFor. The rename presenter does the same fallback through getMap and getMapForType, but it already calls loadImage for the same job. That split is the core problem: one operation has different names depending on the caller.

I am moving every caller onto a single vocabulary. getString is for text keys. It replaces getText everywhere, and it also replaces getLocalizedMessage in the registration scheduler. getConfigEntry is for top-level entries. getSectionEntry is for an item inside a section, and it absorbs getMapValue, getMapForType, getSectionItem, getItemMap and getSectionElement. loadImage is for images, isVisible is for the visibility check, and styleText replaces formatText in the counter. Gallery lookups go through getMediaList with an explicit false second argument. Its exact meaning needs a look before I rely on it, but it probably keeps the behaviour getGalleryItems had.

I could have kept the old names as thin aliases and changed only a few callers. That would leave the inconsistency in place, so I would rather convert all callers at once. The rename presenter already uses loadImage, so choosing that name over applyImage costs nothing there.

The important thing is that behaviour is unchanged, and that depends on null handling. The fallback chain only works if getConfigEntry returns null for an unknown asset key. The profile presenter then drops into the DEFAULT_* and UNKNOWN_DEVICE branches, and into the header image when there is still no profile_image. The pattern code checks that both pattern and value are non-null before replacing "#value#", so getString must also return null, not an empty string or the key, for missing entries. The registration scheduler relies on the same thing: it keeps the raw message when the localized one is null. getSectionEntry has to accept a composite section path such as the "->TOP_HEADER" form, just as getMapValue did. The (Map) casts on getConfigEntry results stay as they are, so the return type needs to stay compatible.

The visibility expressions keep their existing grouping. For the pair button, the config check still binds only to the PENDING case, so an OS-paired BLE device shows the button regardless of config. Renaming isVisibleFor to isVisible must not change that. The vibration row still reads PROFILE_DEVICE_DETAIL / HOLDER_CHARGED_VIBRATION, now through getSectionEntry. Beyond this file, the general, pairing, counter, content item, rename and scheduler callers all move together. Any remaining callers of the old names elsewhere also need converting before the old methods can be removed.

Tests should pin down the equivalence between old and new lookups. getString should return null for an unknown key and the localized text for a known one. getConfigEntry should return null for a missing asset key, so the device profile falls back to DEFAULT_CHARGER for a charger and DEFAULT_REGISTERING for a registering device. getSectionEntry should resolve both plain and "->"-joined section names. isVisible should give the same result as isVisibleFor on the button maps.